Call sites across the app's activities use `FileFormatUtil.getFileExtension` and `DensityUtils.dpToPx`. The shared utilities now expose these helpers as `getFileType` and `dp2px`, so these screens need updating to match. Icons, preview routing and list spacing should behave exactly as before.

Here the activity loads its file icon with `ToolRegistry.getToolIcon`, passing the suffix from `FileFormatUtil.getFileExtension(fileBean?.path)`. Its `grid` helper sizes the `RecycleGridDivider` with `DensityUtils.dpToPx(15.0f)`. The utility classes are moving to the names `getFileType` and `dp2px`. Any caller still on the old names will be out of step, so I am switching each call to the new name and keeping the same arguments. That includes the nullable path and the 15dp value.

I am not adding shims or aliases that keep both names. Callers are updating in step elsewhere as well: FilesOperateActivity, CadListActivity and FileListActivity all need the same swap. I should still search the rest of the project for leftover references. A build that compiles is the real check. After that, the icon for the loaded file and the grid spacing should look the same as before. I also need to check that `getFileType` handles a null path the way the old helper did.